Across the activities, view lookups are still written with explicit casts, for example (EditText) findViewById(...) and (TextView) findViewById(...). These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is to drop the redundant casts in the score-calculation screen and the other activities while keeping their behavior the same.

In puanHesapla, tiklaHesapla looks up editAraSinav, editDonemSonu and txtOrtalama, and tiklaHesapla2 looks up edtYanlis, edtDogru and txtOrtalama2. Every one of these calls is wrapped in an explicit cast even though each result goes straight into a local variable of a concrete type: EditText or TextView. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. They only add noise and redundant-cast warnings. Removing them does not change what each method does at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am only dropping the casts, not moving to view binding or caching the views in fields. That keeps the change mechanical and low-risk across many activities. Other files follow the same pattern, including ones that call helper.findViewById or promptView.findViewById on a View. The generic signature covers those too. oDersleriGor still has two Button casts, downloadRightsButton and plusButton, which probably need a second look. No new test is needed. A build without the redundant-cast warnings, plus the existing 30/70 average result in tiklaHesapla, should confirm that nothing changed.